The actor list misbehaves around searching and refreshing. A search that matches nobody leaves the previous results on screen, and the refresh spinner can keep spinning when a page comes back empty or is dropped. If a new search or refresh starts while an earlier page is still on its way, that stale page can end up appended to the new list. Parsing a page can also crash when the fragment has been detached in the meantime. The list should always reflect the latest query, even an empty one, and the spinner should always stop.

Today `deliverResults` only acts when the page is non-null, non-empty, the fragment still has an activity, and both `adapter` and `actors` exist. Only inside that branch does it call `swipeRefresh.setRefreshing(false)`. So an empty search result is thrown away: the old actors stay visible and the spinner never stops. Any other dropped page, such as one arriving after the activity is gone, also leaves the spinner running. I want to drop the size check so that an empty page is no longer discarded, while a null page, meaning a failed parse, still is. With `replaceResults` true, an empty page then goes through `replaceActors` and empties the list. I also want to stop the spinner unconditionally once a page has been handled. Because that call now runs even when there is no activity, I need to confirm that `swipeRefresh` cannot be null at that point.

The crash comes from `parseActors`, which runs in the background. It calls `AppPreferences.getLanguage(getContext())`, and `findLocalId` then queries through `getContext().getContentResolver()`. Once the fragment is detached, `getContext()` returns null. I'll take the language from `languages[0]`, the array the fetch was made with, so the lookup probably matches the request anyway. I'll have `findLocalId` use the application's content resolver through `AppController.getInstance()`. That way neither step touches the fragment's context.

For stale pages, the root cause is that a reply still pending from an earlier query is handled against whatever list is current when it arrives. Filtering replies by query on arrival would need bookkeeping on each page. It is simpler to cancel outstanding work when a replacement starts. The new step runs only when `replaceResults` is true, so ordinary paging, where the next page should be appended, is left alone. It cancels volley requests tagged "json_array_req" and the pending `loadTask`. It has to run in both `fetchPopularWithRefresh` and the search counterpart, after the spinner is set and before the fetch. One thing to keep in mind is that cancelling by tag clears every request with that tag on the shared queue, not only this fragment's. I should check that no other screen depends on requests with that tag surviving. The movie fragment gets the same cancel-before-replace treatment in `refreshDiscover` and `refreshSearch`, which keeps the two lists consistent.

Edge cases include a refresh while the list is already empty, where replacing with an empty page is harmless. There is also a task cancelled mid-parse; I should check that a cancelled `loadTask` neither delivers its page nor leaves the spinner on. Finally, an empty page that arrives in append mode now reaches `appendActors` with nothing to add, and it's probably worth checking that this is a no-op.

Tests should pin down several things. A search with no matches should clear the list and stop the spinner. A second search issued while the first is pending should show only the second query's results. A page parsed after the fragment detaches should not crash. Scrolling to load further pages should still append rather than cancel.